The home screen's "whole flat" entrance opens the room list with a route asking for rent type 3, coming from Home_Entire. Nothing checks today that this list shows only whole flats and leaves out rooms that are shared with roommates. Nothing checks either that the list's filter bar offers a "how it is let" choice (出租方式, with 整租 and 合租). The map screen's filter drawer needs the same check. Both should be covered, because a regression here sends users from a whole-flat entrance to shared rooms, or takes away their way to pick between the two.

The room list test class already opens the list activity and reads room titles from its RecyclerView through a roomTitles helper. It checks against the fake server's store, which holds rooms with titles and roommates. What it does not do is start the list from the home "whole flat" route, mogorenter:///room/list?rentTypes=[3]&from=Home_Entire, and then check what comes back. The filter tabs are also untested. They live in the DropDownMenu with id filterDropDownView.

Opening the list the way the app does needs some setup first. The list's quick labels come from the config in the static metadata the app syncs at start. So I call MetaDataManager.syncFiles and wait until MetaDataStorage.getConfigs is non-null. I then init RouteTable, navigate the route and build the activity from the next started intent. Going through the route, not building an intent by hand, tests the real parameter parsing of rentTypes. Next I wait for ten titles. I then check that any room whose roommates list is not empty is missing from the list. The check holds the store's lock so the server thread can't change the rooms while I read them.

For the filter, I click the fourth tab in the menu's first child. My reading is that this is the "more" or rent-type tab, but I should confirm the index in the layout. The panel's content may show up asynchronously. It also stays unlaid out under Robolectric, so isShown alone isn't meaningful. Inside the wait I measure the menu at 1080×1920 and lay it out, then collect text. The texts helper walks the view tree and keeps only visible TextViews. Hidden tab panels should not let the assertion pass by accident. The test needs to see 出租方式, 整租 and 合租 in the open panel.

The map screen has the same kind of filter, in roomFilterLayout, opened from filter_view. So I add a matching test in its own test class. That one keeps every TextView, since the drawer's content is the whole view. What these tests pin down is that the whole-flat entrance excludes shared rooms and that both filters still offer the rent-type options.